The delete-passcode confirmation in the change-code settings screen builds its buttons from the app's ad-hoc dialog button types. It should use the shared base dialog action items that other passcode dialogs are moving to, so all confirmation dialogs behave and look consistent.

Today ChangeCodeClickListener fills a DialogButton array of two. The first entry is a ColoredDialogButton with R.string.delete_code in R.color.error_red, running ChangeCodeAction kind 1. The second is a cancel button from AppHelpers.createDefaultRequest with no action. The array goes to fragment.showConfirmDialog with the warning title, the delete-pin message and R.drawable.ic_alert. CheckPasscodeFragment is moving its button arrays to BaseDialogActionItem, and createDefaultRequest probably now returns that type, so this array has to be a BaseDialogActionItem array too. The coloured delete button becomes an ActionItem that keeps the same text, colour and action.

I switch the call to showConfirmDialogNoIcon. The dialog helpers probably changed, and the fragment's method that takes items in this form needs a check. The ic_alert argument is still passed even though the method name suggests no icon, so I need to look at how that parameter is used. A test should confirm the dialog shows two buttons in order, that delete is red and fires ChangeCodeAction kind 1, and that cancel only dismisses.